Several small helpers in the utilities file misbehave. The stream in writeCacheFile leaks when the write fails. Context.startActivity drops the extras it is given. computeMD5 returns fewer than 32 hex digits when a digest starts with zero bytes. Each helper should do what its signature promises.

There are three separate faults. In writeCacheFile the FileOutputStream is closed only after a successful write. If toByteArray or write throws, the catch swallows the exception and the stream is never closed. The Context.startActivity extension takes an extras bundle but never uses it; there is even a comment saying the extras are not passed on. computeMD5 turns the digest into a BigInteger and prints it in base 16. That drops leading zeros, so checksums compared as strings sometimes fail to match.

For the stream, I use try/finally around the write rather than moving the close into the catch. That keeps the existing silent-skip behaviour and still releases the file. A null extras stays a no-op through a safe call before putExtras. Padding to 32 with '0' fits MD5's fixed 16-byte digest. Tests should cover a digest with a leading zero byte, extras arriving in the started intent, and the stream being closed when the write throws.